Several screens, including the PDF viewer's open path, need to record which activity is in front, show the ad on a back press, and show a loaded interstitial with nothing to run after it. The shared activity helper has no calls for these, so those screens have nothing to call.

Today ActivityHelper already funnels many differently named entry points into showThen, among them showBackAd, runWith and showExitDialog. Each takes the activity and an action that receives a Boolean. The callers being wired up now expect three more: a back-press variant, an interstitial show that needs no follow-up, and a way to record the current activity in the helper's existing activity property. I keep the two ad calls as thin wrappers over showThen. That way the ad flow keeps one implementation, and each alias only exists so call sites read naturally. It stays @JvmStatic like its neighbours, so Java callers still work.

For the fire-and-forget show, I pass an empty lambda to showThen. Its Unit result fits the Any? return type, so the follow-up simply does nothing. The attach call just assigns the property. Whether the helper keeping a strong reference to an Activity outlives that activity still needs a look. A test should check two things: the back-press and interstitial variants behave exactly like showThen, with the latter running no follow-up; and attach makes the given activity the stored one.